Two monitoring faults need fixing. When a condition gets a new event, the Current Events page can end up showing the old event's details instead of the new one. The host overview's "processors in use" figure is wrong because it counts the wrong resource's state. Both figures should match what RMC reports.

When a new event arrives for a condition already in currentEventTable, the code fetches the previous entry into `info`, removes it, fires fireGUIEventLogChange(4, …) and decrements numCurrentEvents. `info` is the same variable that holds the incoming event, and the comment says the new one is added further down. So the later add probably reuses the stale entry and loses the new event. I'll read the old entry into its own local, `old`, and use it only for the removal notification. That leaves `info` untouched for the add. A test should check that after a repeat event, the Current Events list holds the latest event's details, and only once.

The CPU count is handled in the IBM.Host branch. It resets numCpuUsed to 0 and increments it once per OpState equal to 1. That reads the host's operational state, not each processor's, so the result can't be the number of processors online. I'll move the OpState handling to the IBM.Processor branch and decrement numCpuUsed for each processor whose OpState isn't 1. This probably relies on numCpuUsed being set to the processor total somewhere else, which I still need to check, along with whether repeated status callbacks could decrement it more than once. The non-CtUint32 warning and fireHostOverviewChange(3) stay the same. A host-overview test should expect processors available and processors in use to match the RMC data.